The booking accepted and pending screens call navigateFromFragment with an extra trailing integer, 6, whose meaning is unclear at the call site. The navigation helper should take only the fragment, the directions and its two optional arguments, and these screens should still open the booking.

In the BookingAcceptedClickListener branch, the code reads the component from the fragment's BookingFragmentArgs and checks that it is not null. It then builds OpenBookingDirections with that component and a null deep link. The navigation call passes the fragment, the directions, two nulls, and a bare 6. That last integer probably tells the helper which optional arguments were left out. Nothing at the call site explains it, and the two nulls already say the same thing. I am changing the helper's entry point to take just the fragment, the directions and the two optional values, so each caller has to drop the trailing 6. Adding an overload that still accepts the integer would keep the opaque flag alive, so I am not doing that.

BookingPendingClickListener has the same call and needs the same edit. Other callers of navigateFromFragment still need a look, because any that pass the flag will stop compiling. The component lookup, the null check and the null deep link do not change. A test should click the relevant control on both screens and check that navigation goes to OpenBookingDirections with the fragment's component and a null deep link.